The group header decoration for the city list can't be built. It extends and overrides RecyclerView members under short, meaningless names (n, k, y, m2, k0) that the RecyclerView library doesn't offer, so the class doesn't compile and no sticky group header gets drawn. It should use the library's real API so the decoration compiles and draws the header over the list. Its comments should read sensibly too.

GroupHeaderDecoration claims to extend RecyclerView.n and overrides k(Canvas, RecyclerView, RecyclerView.y). It asks the GridLayoutManager for its first visible item through m2(), and maps children back to positions through parent.k0(view). None of these names exist on RecyclerView, so the build breaks. The intent is still clear from how they are used. The class is meant to be an ItemDecoration. The override takes a Canvas and State and draws a header that sits over the items, which only onDrawOver does. m2 gives the first visible position. k0 gives a child's adapter position, because the result is compared against a position and used as an index into items.

So I map each name to its real counterpart: RecyclerView.ItemDecoration, onDrawOver with RecyclerView.State, findFirstVisibleItemPosition(), and getChildAdapterPosition(view). I'll fix the KDoc that says "k0 index" while I'm there. I'm keeping the logic as it is. That means the unconditional cast to GridLayoutManager, the NO_POSITION early return, and findHeaderView's loop that returns the first child past the position holding a CityItem.Title. One edge case remains: getChildAdapterPosition can return NO_POSITION for a child that is being removed, but the `> position` check already screens that out. The sibling decorations (DividerItemDecoration, GridSpacingItemDecoration) and some Java helpers use the same kind of unclear names. They need the same treatment, or the module still won't build. A test should scroll a grid of titled groups and check that the header text follows the title at or before the first visible item.